This ad host's lifecycle hooks use Android-style names (onCreate, onResume, onPause, onDestroy) even though they are not the framework's own callbacks. That makes it easy to mix them up with the real activity lifecycle. isAllowed and several state fields (resumed, alive, disposable, contentView), and the renderer's bindView/release pair, also don't say what they govern. Maintainers want the names on the host, its base class and the renderer to describe what each step does: playback pausing and resuming, banner teardown, and whether back navigation is permitted. Behaviour must stay exactly the same.

Here is what the host does today. onCreate builds the ad session and an AdPresenter, and holds that presenter only through a WeakReference. onResume sets resumed, looks up the presenter, binds the renderer to its view, and hands the view to the BannerViewabilityTracker. onPause clears resumed, calls release on the renderer but keeps it, and gives the tracker a null view. onDestroy clears alive and the activity, destroys the disposable, drops contentView, releases the renderer and then nulls it. isAllowed returns settings.allowed. None of this is wrong. The trouble is that the names hide the intent. "onResume" reads like the Activity callback, not "resume ad playback". "isAllowed" doesn't say it is about the back button. "release" on the renderer is called on pause as well as destroy, so it really means stop, not free.

I'll rename rather than add aliases or wrappers. Keeping both the old and new names would leave two entry points for the same transition and would not remove the confusion. Every method here carries @Override, so renaming the abstract methods in AdActivityHost and updating this subclass together makes the compiler catch any override I miss. The same goes for the fields, which probably live in the base class: resumed becomes playing, alive becomes started, disposable becomes a callbacks holder with a release method, and contentView becomes container. On AdRenderer, bindView becomes start and release becomes stop. Every implementation of AdRenderer and every caller that drives the host, probably the activity itself, needs the same update. I still need to look at what else calls those renderer methods or reads those fields. The comments that mention onResume and onPause also have to use the new names, or they will point at methods that no longer exist.

The edge cases are the existing ones and must stay as they are. If the presenter has been garbage-collected, resume still sets the playing flag, and the weak-reference path presumably does nothing more. The renderer may be null at resume, in which case it isn't started, but the tracker still gets the view. Pause must keep the renderer so a later resume can start the same instance; only destroy nulls it.

A test should cover these points. A pause then resume cycle calls stop and then start on the same renderer instance. The tracker's view is null after pause and restored after resume. Destroy stops the renderer and then clears it. The back-allowed query still mirrors settings.allowed.